The login-related fragments are full of explicit casts on every view lookup, such as (Button) or (EditTextWithDelAndIcon) applied to the findViewById result. Lint and the IDE flag these as redundant casts, so the warnings bury useful ones and the initView methods are harder to read. I want these redundant casts cleaned out across the SDK's fragments, starting with the first login screen. Behaviour must stay exactly as it is now.

Right now initView in FirstLoginFragment looks up seven views: the phone input, the visitor login, account login and phone next buttons, the split line image, the loading bar and the user agreement text. Each lookup goes through findViewById with an id from AppUtils.getIdResourceId, and each result is cast to the field's type. findViewById is probably generic in the compile SDK and support library this project uses, returning a type inferred from the assignment target, so those casts do nothing and only produce warnings. I drop the casts and keep the field types, ids and the visibility logic that follows exactly as they are. I want to confirm the compile SDK is at least 26 before relying on the inference.

I don't plan to switch to view binding or a helper lookup method, because the ids are resolved by name at runtime through AppUtils, and that should stay as it is. One edge case: inference only works when the result is assigned to a typed target. The decor-view lookups of android.R.id.content in the other fragments assign into a FrameLayout local, so they still infer correctly. Any call chained straight off findViewById would still need its cast. The same cleanup goes into the other fragments, such as PhoneLoginAgainFragment, AskBindPhoneFragment and ForgetPwdFragment. There is no logic to test. A successful build and a quick check that each screen still inflates should be enough, because a wrong view type now fails at runtime the same way the cast did.